When clearWebSession's three-second fallback timer fires, the logout callback currently runs on a background thread, so any UI work the caller does in onFinished is unsafe there. The callback should always arrive on the main thread, whichever path triggers it.

clearWebSession loads the logout page in a hidden WebView and calls LogoutCallback.onFinished when the page finishes, when it errors, or when a timer thread started with new Thread(...).start() gives up after its wait. The first two paths probably come from WebViewClient callbacks, which already run on the UI thread. The timer path calls callback.onFinished() straight from the worker thread whenever loading is still set and the callback is non-null. The Javadoc even warns that it runs off the UI thread, which leaves every caller to re-dispatch on its own.

I'd rather fix this once here. Inside the worker, I'll post the call to a Handler bound to Looper.getMainLooper(), using a method reference to callback::onFinished. I'm picking the main looper over runOnUiThread because the Context may not be an Activity. The loading check still happens on the worker before posting, so repeated calls remain possible, and the Javadoc should say that the timer now posts to the UI thread. A test should assert that onFinished runs on the main looper when the timeout path fires.